Visibility calls across the callbacks and listeners, including VisionImageCheckedListener, pass raw integers like 0 and 8 to setVisibility. Readers need comments to know what these mean. The calls should state their intent with the named Android visibility values, and behavior should stay exactly the same.

In VisionImageCheckedListener, onCheckedChanged builds a "1" or "0" status from isChecked. It then calls progressBar.setVisibility(0) and enqueues setVisionImageYesNo with a VisionResponseCallback. The comment above it even has to say that 0 is View.VISIBLE. The same literals appear in many sibling classes, such as QuizSubmitClickListener, BookPostListener, CheckedChangeHandler2 and EventCategoryCallback, along with 8 meaning GONE. I'll replace the literals with View.VISIBLE and View.GONE everywhere, because those constants have the same values. Nothing observable changes.

This file only needs the android.view.View import and the one call changed. The existing comment now restates what the code says, so I can trim it or leave it. Some files already import View because they implement View.OnClickListener, so they need no new import. Other places still pass a bare 0 to Toast.makeText, which is probably Toast.LENGTH_SHORT and is worth a separate look. No new test is needed. Existing behavior tests should pass unchanged, and a compile check confirms the imports.